Several screens read the local EPG database wrongly. Tapping an event in the home-screen widget opens nothing, because the widget hands over its start time in a compact form. Saved searches match on the wrong field. Search results and timer lists ignore the sort the user picks (date, title, service, newest first). In the recordings list, the file and cover columns are swapped, and the filter box should filter by tag, not by title. In the bouquet editor, moving services or bouquets leaves gaps and scrambles the order after a few moves. All of these should behave as the UI suggests.

The database class handles several unrelated screens, and each one has a small mismatch. `getEvent` compares the `start` argument directly with the `start` column. The widget passes `yyyyMMddHHmm`, while the table stores the format of `dbDateTime()`, so the lookup can never hit. I will reformat the value with `dbDateTimePlain().parse` and then `dbDateTime().format`. If parsing fails, I keep the string unchanged, so any caller that already passes the stored format still works. A doc comment will state which form the method expects.

Saved searches read and write the `match` column through `searchText`. The search text the editor fills in is probably kept in `SearchQuery`'s `channelName`; that still needs a check against the editor. So `readSearchQuery`, the save path and `searchWhere` should all use `getChannelName`/`setChannelName`. The fallback to the display name when it is empty stays.

Sorting gets one helper, `sortOrder(int)`, that follows the entries of `spinner_search_sort`: 1 sorts by title without case, 2 by servicename without case (both with start as the tie-break), 3 by start descending, and anything else by plain start. The search results query uses it in place of the fixed `ORDER BY start`, and its `page` argument is probably the spinner position. That needs confirming at the caller. The three timer cursors use the same helper. Their `filterType` currently drives `typeWhere`, a justplay filter. From what the UI shows, that number is a sort choice, not a record/zap filter, so I drop `typeWhere`. `timers` gets an overload that takes an order, and the old two-argument form delegates with `TIMER_ORDER`. I will also check the callers of the timer cursors, to make sure none of them relies on the justplay filtering.

For movies, `saveMovies` writes `m.url` into `file` and `m.image` into `servicereffile`. These belong the other way round: `file` gets the image, and `servicereffile` gets the url, like `serviceref`. The movie filter should match whole tags. Wrapping `tags` in spaces and matching `% filter %` does that without matching parts of words. A movie whose tags are NULL drops out while a filter is set, which is acceptable. The bouquet loader should also fill `group.title` next to `setName`, because other code probably reads that field.

The bouquet editor has the worst bug. `moveService` shifts every row with `pos >= index` up by one and then puts the moved row at `index`. It never closes the gap the row leaves behind. After a few moves, `pos` values no longer match list indices, and later moves land in the wrong place. `deleteService` is oddly named, but it actually moves a bouquet, and it already does this correctly: it reads the keys in `pos` order, removes the key, inserts it at the clamped index, and renumbers from 0. I will extract that into a general `moveRow(table, keyColumn, where, args, key, index)` and use it for both tables. For services the where clause holds the bouquet id and the profile; for bouquets it holds only the profile. The key argument is appended to a copy of the where arguments. An index outside the range is clamped. If the key is missing, every other row is still renumbered and the update for that key matches nothing. The method must keep resetting `bouquetCache`.

The tests should check these outcomes. A widget-style start string must find the event. A saved search must match titles on its stored text and survive a save/reload. Each sort entry must order both the search results and the timers. The movie rows must have the correct file and servicereffile, and the tag filter must match whole tags. Moving services down, then up, then to the ends must leave a contiguous 0..n-1 `pos` with the expected order. The Robolectric bouquet-editor and EPG screen tests look like the right place for these.